The five-argument Cryptobox put ignores its inbox and its failure callback. Replies to a put never reach the caller's inbox in decrypted form. If encryption fails, for example because the recipient's public key can't be looked up, the caller is never told. Callers need both: replies to a put delivered decrypted to the inbox they passed, and encryption failures reported to the callback they supplied.

Right now put(to, data, options, inbox, failureCallback) encrypts and then calls outbox.put with only the address, ciphertext and options. The inbox and failureCallback are simply dropped. The constructor already wraps incoming data for the attached inbox: it parses the JSON, decrypts using options "from" (already an address, so not hashed again), forwards to notifier.notify, and logs errors through Log::exception. Per-put replies need exactly the same wrapping. So I'll pull that lambda out into a private helper that turns any Inbox into a decrypting Inbox. The constructor will wrap notifier::notify with it, and put will wrap the caller's inbox with it. That's better than duplicating the decrypt logic in put. A null inbox stays null, so outbox.put sees the same thing it would without a reply handler. Decrypt failures on replies stay log-only, matching the attached-inbox behaviour.

For failures, I'll keep the future returned by encrypt(...).then(...) and register onError(failureCallback) only when a callback is supplied. A test should cover two cases. First, a reply from a peer arrives decrypted at the put's own inbox. Second, putting to an unknown recipient delivers a PublicKeyLookupException to the failure callback.